The three top-level button labels for the config screen (connection check, log saving, subscription update) are named g, h and i. Those names say nothing and are easy to confuse with the one-letter methods around them. Each label should carry a name that says which button it belongs to. What the labels show must not change.

Right now this file declares three @JvmField x30 values, g, h and i, each a ButtonLabel wrapping one Russian word string. The only thing that explains them is the doc comment above them. ConfigScreen is being made readable elsewhere too: its composer calls like S, d0 and k are becoming shouldExecute, startNode and createNode. Leaving g, h and i here would keep the screen's button wiring cryptic. A single-letter g also reads confusingly next to ConfigScreen's own g(Object, Object) method. So I'm giving them descriptive names: checkConnectionLabel, saveLogsLabel and updateSubscriptionLabel. The strings and the x30 type stay exactly as they are.

Because these are @JvmField top-level values, Java callers reach them as static fields through the file's facade class. Every reference in ConfigScreen and elsewhere has to switch to the new names, so I still need to search for uses of g, h and i on this facade. There is no behaviour to test beyond the screen still building and showing the same three button words.